The shared list adapter and holder misspell their method names: subclasses override `conver` and call `setVisiable`. The misspellings spread through every screen that builds a list, making the API harder to find and read. These names should be spelled correctly, `convert` and `setVisible`, wherever they are used.

Each activity builds an anonymous `ComAdapter` and overrides `conver(ComHolder, bean)` to bind a row. It then calls `holder.setVisiable(id, visibility)` to show or hide views such as `v_divider`, `iv_more` or `iv_sel`. Here in EditSongActivity the album adapter hides the divider on the row whose position equals `mList.size() - 1` and shows it on every other row. The behaviour is fine; only the names are wrong, and they are probably declared that way on `ComAdapter` and `ComHolder`.

I'm renaming the declarations themselves rather than adding correctly spelled aliases. Two names for the same method would leave the typo in place and invite mixed use. That makes this a coordinated rename. Every subclass override has to move together with the base method, or the `@Override` annotations stop compiling. MyVoiceActivity, GroupManagerActivity, GroupApplyActivity, MySongActivity and others need the same edit. The bodies stay the same, so a clean build plus a quick look that rows still bind and toggle visibility correctly should be enough.